Starting an online table game can carry leftovers from the previous game. The client flags the session as online and starts it through a path that probably does not clear the "others left", result and left-player state that a single-player start clears, so a fresh online game may open as if someone had already left or the game were already decided. Online and single-player games should both begin from a clean slate. Account requests also need to carry numbers, flags and byte data, not only text. The admin message call used by the user menu should be named for the room id it actually receives.

Today GameState starts an online game by setting activity.musicPlayer.online to true and calling startNewGame(). The proper reset lives in GameSession.prepareGame(), which clears othersLeft, gameResult and leftPlayer, but it is built for single-player and hard-codes online to false. The online path therefore probably skips that reset. I still need to check exactly what startNewGame() clears, but a finished online game followed by a new one is the likely place for stale othersLeft or gameResult to leak through.

The fix I want is one entry point that takes the mode. prepareGame(boolean online) assigns the flag and then runs the same reset. The existing no-argument prepareGame() delegates with false, so single-player callers keep working. GameState then calls prepareGame(true) instead of setting the field and starting the game by hand. I prefer this to copying the reset lines into the online path, because the two paths would drift apart again. GameSession is also splitting its per-frame work: tick becomes the abstract game logic, and update runs it and ORs in readMessages() when online. Before, redraw was simply overwritten by readMessages(). Whatever drives the session each frame probably has to call update now, and that caller still needs a look.

Request building is duplicated. sendExtension packs its key/value varargs by type: Integer, Boolean, String and byte[]. The account helper values(String...) only ever writes UTF strings. I will widen values to Object... and move the typed loop into it, so sendExtension becomes a single line that wraps values(values) in an ExtensionRequest. Existing callers of values that pass Strings still compile against Object... and behave the same. A few behaviours carry over unchanged. Values of any other type, including null, are silently dropped. An odd trailing key is ignored because the loop requires i + 1 < length. A key that is not a String throws a ClassCastException, just as sendExtension would have.

The spectator-to-player event is registered and handled through LocalServer.SPECTATOR_TO_PLAYER, which ties GameState to the local-server class for a constant that is really a client event. I will use SFSEvent.SPECTATOR_TO_PLAYER in both the listener registration array and the switch case, and drop the LocalServer import. That constant has to exist on SFSEvent elsewhere, and the local server should probably dispatch with it too. That needs checking so that both sides agree on the value.

sendToUser(int id, String message) is renamed sendToRoomId. Its body stays as it is: it still looks the user up by String.valueOf(id) and sends a moderator message to that user. AdminMessageDialog calls it with its roomId field, so that call site changes with the rename. Any other callers need a search.

Tests should pin down the following. After an online game that ended with othersLeft set and a result recorded, a new online start leaves online true, othersLeft false, gameResult at -1 and leftPlayer at -1. prepareGame() with no argument leaves online false. values turns an Integer, a Boolean, a String and a byte[] into the matching SFSObject types, drops unsupported values and ignores a dangling key. A spectator-to-player event for the local user still refreshes playerCache and sets isSeated from user.isPlayer().